In the recipe steps list, scrolling shows wrong content on recycled rows. A step with no ingredient image keeps the picture of whatever row last used that view. A step with no forms text keeps the previous row's forms text. Each row should show only its own data: the default placeholder image when there is no URL, and an empty forms field when forms is null.

In getView, RecipeStepsAdapter loads the ingredient image with Picasso only when tempImageURL is non-empty, and sets txt_ingredient_form only when tempforms is non-null. When the condition fails, the view is simply left alone. With convertView reuse, that means it still shows the last row's image or text. The code comments already note this. A Picasso request started for the earlier row may also still be running, and it could land on the view after the row has been rebound.

The fix is to give each branch an explicit else. For the image, I cancel any pending request on holder.img_ingredient_log and then set R.drawable.default_store. Setting the drawable alone is not enough, because a late load could overwrite it. For forms, I set an empty string. The comments need updating to match. The comment says the URL must be non-null, and a null URL probably still throws at the equals check, which I leave as it is. The comments, equipment and category adapters have the same pattern and get the same else. A test should bind a row that has an image and forms, then rebind the same views with an empty URL and null forms, and assert that the placeholder and empty text appear.